In the group info screen, confirming "delete station" or "cancel collect" can act on the wrong station. The confirmation dialog names one station, but the request uses whichever row sits at that index at the moment OK is tapped. If the list reloads or changes while the dialog is open, the request can go to a different station or fail with an out-of-range index. The request should always target the station the dialog was opened for. The same problem exists in the group list's edit and delete dialogs and should be fixed consistently there.

Right now `DeleteStation` and `cancelCollect` take a position and build an AlertDialog. The positive-button listener reads `mInfoList.get(position).stationId` and `.systemType` only when OK is tapped. On success, `mDeleteCallback` reloads the whole list. So the index is looked up late, against whatever `mInfoList` holds at tap time. A reload that is still in flight, or a refresh that finishes while the dialog is up, can reorder, shrink or replace the list. The dialog text then describes one station while the request names another. An IndexOutOfBounds error is also possible if the list got shorter.

My fix is to read `mInfoList.get(position)` once, at the top of each method, into a final `JsonGroupInfo.GroupInfo info`. The listener then uses `info.stationId` and `info.systemType`. The message text is built in the same method from the same tapped row, probably from that same lookup, so the dialog and the request agree. I could have checked the index again inside onClick, but that still wouldn't prove the row is the same station. Holding the object reference is simpler and matches what the user confirmed. `superId` stays as it is in the cancel-collect call. The comment on the delete listener needs updating to say the row is taken when the dialog opens. `MyGroupActivity`'s `editGroup` and `confirmDeleteGroup` have the same pattern and get the same treatment with a captured `JsonMyGroup.Group`.

A test should open the dialog for row N, swap or reorder the backing list, then press OK. It should assert that `deleteStation` and `cancelGroupCollect` receive row N's original stationId and systemType, and that no exception is thrown when the list has shrunk.